The other-search-results rows are bound to the metasearch module's own result type. That ties the widget to one data source. The rows should instead take a shared search contract row, with title, subtitle and image. Then any search feature can feed them without depending on metasearch.

Today MetaSearchOtherResultView binds metasearch.MetaSearchOtherResult. It reads upcomingTitle into the upcomingTitle text view and passes imageUrl to bindImageUrl for the channel logo. That couples the widget layer to the metasearch model. The new searchcontract.SearchItemData interface exposes title, subtitle as BindingText?, and image as an ImageViewModel?. I mean to import it under the old alias MetaSearchOtherResult so the rest of the view, and bindMetaSearchOtherResults in the sibling file, keep compiling with few edits. I'd rather do that than rename everything now. Because the row now carries an ImageViewModel and not a raw URL, bindImageUrl no longer fits, so the logo goes through ImageBinding.bind.

Every field is now nullable. I need to check that bindText and ImageBinding.bind take null and clear or hide the view rather than show stale content. The sibling results file gets @file:JvmName("MetaSearchResultsKt"), which probably keeps its JVM class name stable for any Java or reflective callers. Metasearch still has to implement SearchItemData, and that needs a look. A test should pin that subtitle lands in upcomingTitle, that the image reaches channelLogo, and that null values bind without crashing.